In the feedback detail screen, the "add attachment" menu (拍照 / 请相册选择) is built with unclear short BottomMenu method names like i0, r0, v0 and x0. Readers cannot tell what these calls do. The menu should be built through the dialog library's descriptive builder API, as the other screens are being moved to, while behaving exactly as it does now.

When the user taps the add slot, FeedBackDetailActivity first checks annexAdapter.getMaxSize() and shows the "最多允许上传%s个附件" toast if the limit is reached. Otherwise it opens a BottomMenu through i0, r0, v0 and x0. From how the chain is used, these probably mean build, set the menu text list, set the item click listener, and show. The names are unclear, and the same calls are being rewritten across the project: BlueDeviceHatActivity, DynamicParamDetailActivity, CheckItemDialog, ApplyFollowDialog and others. This screen should match them rather than stay on the old names.

I'll rewrite the chain as build(getBindActivity()), setMenuTextList, setOnMenuItemClickListener and show. The same two labels and the same lambda into openPhotoSource(item, position1) stay. I'm not adding a title or cancel button here, because this menu has never had them. Any remaining old-name call sites in other files still need a look. A test should check that the limit toast still fires and that picking each entry reaches openPhotoSource with the matching label and index.